The VIP recharge screen refers to its layouts, back icons, card images and text colours by raw integer resource IDs instead of named resource references. These numbers are tied to one particular build's resource table and silently point to the wrong resource, or crash, as soon as resources are added, removed or reordered. They also tell a reader nothing about what is being loaded. The screen should keep its current look and behaviour, including the SMART and PLUS card styling and the title bar that fades on scroll, but every resource it uses should be named so the screen survives resource changes.

The activity returns a bare integer from getLayoutId. Its title bar switches between two back icons that are also given as bare integers. The agreement link colour, the SMART and PLUS card backgrounds, the labels, the title, price and right-text colours, and the item layout inflated in onCreateViewHolder are all hard-coded numbers as well. Meanwhile the view lookups in the same file already use R.id names. So the file mixes symbolic and literal references, and only the literal ones break when aapt assigns different IDs.

The cause is simply that these numbers were never resolved to names. An integer like the one passed to setLeftTextDrawable is only meaningful against one generated R class. As soon as another resource lands in the mipmap or drawable range, the value shifts and the title bar may show some unrelated image. For the layout values, inflation may fail outright. Sibling screens such as the settings, after-sale, address and picture-selector code have the same problem and need the same treatment. Each file should be handled on its own terms, though.

My approach is to replace each literal with the R.layout, R.mipmap, R.drawable or R.color reference it actually denotes. These are the activity layout, the white mipmap back icon, the dark drawable back icon, the agreement-link colour, the SMART and PLUS card backgrounds and labels, their title and right-text colours, and the item_vip_type layout. I could wrap the numbers in named constants instead, but that keeps the fragility and only hides it. Looking names up at runtime with getIdentifier is slower and loses compile-time checking. Direct R references are what the rest of the file already does.

I need to keep the scroll logic exactly as it is. Offsets from 0 to 500 map linearly to alpha from 0 to 255. The check alpha < 255 / 2 uses integer division, so it compares against 127. Below that, the white icon shows with a title colour of 255 - alpha. At or above it, the dark icon shows with a title colour of alpha. Past the top branch the bar is opaque with the dark icon and a black title. Only the resource arguments change here. For the PLUS card, the branch where a non-zero originPrice swaps which price is large and which is struck through stays untouched.

The main risk is mapping a number to the wrong name. Each named resource has to exist in the project, or the build fails, which is at least loud. I still need to check that the colour names I pick, like vip_smart_title and vip_plus_right, hold the same values the old integers resolved to. If any of them are missing from the resource files, I have to add them with the matching values. The same check applies to the mipmap versus drawable split for the two back icons, since the old IDs fall in different type ranges.

There is little logic to unit-test here. A UI or screenshot test should pin down a few things. The screen inflates. The back icon is white at the top and dark after scrolling past the midpoint. The SMART and PLUS cards render their distinct backgrounds and text colours. The agreement span uses the link colour. A clean build with resources added ahead of these would confirm that nothing depends on numeric positions anymore.